The owner contract edit test covers renaming a contract and changing the owner contact phone, but it never touches the contract body. A regression in editing the online contract content, meaning opening the rich-text editor from the edit screen, saving new text and having it sent with the update, would go unnoticed. The test should also edit the content through the editor and confirm that the saved contract carries the new HTML, next to the existing checks on name, phone and contract type.

Right now the edit scenario in OwnerContractRowsTest waits for the loaded name, changes the name and the owner phone, presses btn_save, and then asserts the toast and the stored fields contractName, ownerConnectPhone and contractType. The contract content path is never exercised. EditOwnerContractActivity now checks rg_signType from the stored signType, so an online contract (signType 0) should come up with the online radio selected and tv_contract_content reading "点击编辑合同". That makes it a good moment to cover the content round trip as well.

The flow I want is a click on tv_contract_content, which should start EditContractActivity for a result. I take that intent from shadowOf(edit).getNextStartedActivityForResult(), build the editor from the same intent, and set HTML on its RichEditor (R.id.editor). Clicking top_tv_right confirms, and I pass the editor's result code and result intent back with receiveResult. I prefer driving the real editor over writing a result intent by hand. A hand-made intent would have to copy the extra key and would not check that the editor actually returns what was typed. The cost is some dependence on the editor's layout ids. One point to look at is whether setHtml alone updates the editor's cached content before top_tv_right reads it. If it does not, the result may come back empty.

After saving, the test should pin down that first.get("contractContent") equals "<p>新正文</p>", while the existing name, phone and type assertions still hold. This needs imports for EditContractActivity and ShadowActivity. The RichEditor class can be referenced by its fully qualified name.